The code passes bare numeric literals where Android and library constants exist. Examples are the 0 given as the mode to getSharedPreferences("Mizac", ...) and the 3 given as the SweetAlertDialog type. Readers need comments to decode these values. The calls should use the named constants so the intent is clear without that explanation.

In ProfilFragment, the tekrarCoz click handler opens the "Mizac" preferences with mode 0. A comment is there to say that 0 means Context.MODE_PRIVATE and that this is the same file read when the view is created. checkInternetConnectionDefault builds its SweetAlertDialog with type 3, and nothing says that 3 is the warning style. FriendListFragment, MyApplication, FirebaseProcesses and the tests use the same bare 0 for preferences. I want to swap each magic number for Context.MODE_PRIVATE and SweetAlertDialog.WARNING_TYPE. The values are the same, so behaviour does not change, and the comment about mode 0 can shrink to its remaining point: this is the same file read when the view is created.

Files that lack an android.content.Context import need one added. MyApplication and the two test files need it. ProfilFragment probably already imports Context, but I should check before compiling. No new tests are needed. The existing MainScreenTest and QuizTest should simply keep passing after their own literal 0 for the "user" file is updated too.